The generated Moshi adapters, such as the one for EventEntity.Metric, get their constructor marker and their null and missing-field errors from a helper under zd.JsonFieldErrors. They should use Moshi's own internal utilities instead, so that every adapter uses the same support code and stays consistent with the Moshi library.

Today this adapter builds the synthetic defaults constructor for EventEntity.Metric. It looks the constructor up by the String, Long and Int parameters plus a marker type taken from JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and calls it with the mask and a null marker. The PromosListResponse, FcmTokenUpdateRequest and CustomMetric adapters also use the same helper's unexpectedNull and missingProperty. The plan is to point all of them at com.squareup.moshi.internal.Util, which provides the same three members. This adapter only uses the marker, so here it comes down to the import and that one reference.

I am not adding a local shim or rewriting call sites to wrap exceptions. A direct swap keeps the semantics unchanged. For example, the Slice, PromosListResponse, FcmTokenUpdateRequest and CustomMetric adapters need the same edit. I still need to check whether anything else refers to zd.JsonFieldErrors before the helper can go. A test should deserialize Metric with some fields missing, which forces the constructor lookup path, and confirm that both the lookup and the default values work.